Opening the notification settings screen can silently overwrite the user's saved preferences. Some toggles are sent to the server reset or stale before the loaded values are in place. Loading the screen should never change any stored notification preference.

When the fragment receives the notifications object, it copies each field into mNotifications and sets the matching switch right away, one field at a time. The fragment is a CompoundButton.OnCheckedChangeListener, and each setChecked call probably fires onCheckedChanged, which sends the whole mNotifications set. So when voteSwitch is set, groupInvitation, messageUpdates and eventUpdates still hold their old or default values, and that partial state is sent. The same happens for the second and third switches. The server can end up with reset preferences just because the screen was opened.

The smallest fix is to copy all four fields into mNotifications first and only then set the switches. Every send triggered by setChecked then carries the full, correct set. I'm keeping the listener attached instead of detaching it during setup. Detaching is more invasive, and the sends would still happen, just with correct data. A comment will record why the order matters. A test should load preferences with mixed values and check that every update sent during load carries all four loaded values.